The ad manager class is hard to read because of misleading and misspelled names. The private helper that builds the per-network ad models is spelled "initApplicaiton" and suggests it initialises the app. The callback parameter for the fetched position ID is spelled "poseIDItem" throughout. The reward-video entry point calls its orientation flag "isFullScreen" while the model-level reward call treats it as an orientation flag. Please correct these names, in the class and its public interface, so they say what the values are. Runtime behaviour must stay exactly the same.

The manager fetches ad configuration and fills adsInfoMap. It then calls a private helper, initApplicaiton(context), which returns early if adsModeMap is already populated. Otherwise it builds a new HashMap<String, AdModel> from the entries of adsInfoMap. The name is misspelled and also misleading: the helper does not initialise the application, it creates the ad model instances. I'm renaming it initAdModels. It is private and is called once, in the success path just before callback_int.callResult(0, "success"), so nothing outside the class depends on the name.

The second naming problem is in the GetPosIDCallback interface and every anonymous implementation of it. The load methods (loadSplashAds, loadDrawScreenAd, loadFeedNativeAd, loadFeedInfoAd, loadRewardVideoAds, loadFullScreenAd, showBanner) all pass a callback that takes an XMAdPosIDItem named poseIDItem, and the method that builds the item uses the same name for its local variable. I'm changing all of them to posIDItem at once so the interface declaration, its implementations and the producer use one spelling. Java parameter names are not part of a method's signature, so this cannot break compilation or dispatch anywhere. The only cost is readability if I miss one, so I'll rename every occurrence in the same pass.

The most meaningful rename is the boolean on loadRewardVideoAds. The manager calls it isFullScreen and passes it straight to adsModel.loadRewardAd. On the model side, the ad models now call that first parameter isLandscape. loadFullScreenAd on the manager already uses isLandscape for its orientation flag. With "isFullScreen", a caller would read it as a choice between full-screen and windowed reward video, which is not what the model-level parameter describes. I'm renaming it to isLandscape both in the AdsManager interface declaration and in this implementation. Only the name changes: the value still goes through unchanged as the first argument to loadRewardAd. I'm not renaming the method and not adding an overload. That would be an API change, and the problem is only the parameter's name.

In openWebView, the parameter is called mWebView. The m prefix normally marks a field, so a reader may think the method works on instance state. I'm renaming it webView. The method still gets the settings, enables JavaScript, loads the same URL, and installs the hijacking WebViewClient only when isOverrideURL is true. I considered also tidying other names in the class, such as the posid parameter next to the posID local, or callback_int. I'm leaving those alone to keep this change limited to names that are clearly misleading or misspelled.

Outside this class, the AdsManager interface needs the matching isLandscape parameter name. The AdModel subclasses are getting parallel parameter renames, and they are independent because overriding methods can use their own parameter names. Any other code that implements AdsManager or GetPosIDCallback keeps compiling regardless of what it calls its parameters, but it would be good to grep for leftover "poseIDItem" or "isFullScreen" uses and for any documentation of loadRewardVideoAds that describes the flag as full-screen.

Since this is purely a rename, the main check is that the project compiles and behaves as before. A useful test would call loadRewardVideoAds with true and with false, using a stubbed position-ID response and a fake AdModel. It should assert that loadRewardAd receives the same boolean, posID and userID, and that lastLoadMode is set to the returned ad mode. A second test should confirm that initAdModels still returns early when adsModeMap is already non-empty, so repeated successful init calls don't rebuild the models.